Every holding in the stocks list shows "Very Aggressive" as its risk category, whatever the scheme really is. The precious metal and fixed interest lists have the same hardcoded label. Each card should show the scheme's actual risk category, coloured to match its level. If the category is not yet known for a holding, it should be fetched, with a small loading indicator in its place until it arrives. Investors use this label to judge their exposure, so a fake constant misleads them.

Right now the stocks adapter's bind step writes the literal "Very Aggressive" into `holder.riskCategory` for every row. The investment object has nothing to do with it. The object has a `getRiskCategory()` accessor, and the parent `AbstractInvestmentFragment` probably offers a `getSchemeDetails(...)` helper that takes a scheme id, a progress bar, the risk TextView and the investment. So the data path already exists. The adapter just never uses it.

In bind, I branch on whether `investment.getRiskCategory()` is null. If a value is present, I hide the spinner, set the text, and colour it with `Utility.getRiskColor(getActivity(), ...)`. If it is null, I clear the text, show the spinner, and call `getSchemeDetails` with `investment.getSchemeId() + ""`. I want that helper to store the category back on the investment, so later binds take the fast path. That still needs a look. The clear-then-fill step matters because rows are recycled. Without clearing, a recycled holder could briefly show a previous row's category. The text colour needs the same care: it is only set in the known branch, so I should check whether the helper resets it when the fetch lands.

The view holder needs a new `progressRisk` ProgressBar, bound from `R.id.progressRisk`. That id must exist in the item layout these fragments inflate. PreciousMetalFragment and FixedInterestFragment get the same branch and field.

A test should pin down three things. A holding with a category shows that text, its colour, and no spinner. A holding without one shows empty text, a visible spinner, and a single fetch for its scheme id. A recycled row never keeps the earlier row's label.